The test helper that boots the headless launcher on a sample project can only start one fresh launcher per call. It cannot send further commands to a launcher that is already running, and it never shuts down the previous one. New tests for settings, proxy state, the status-bar widget and plug-in recommendations need two things. They must restart on the same project and check that state is read back. They must also drive one running launcher in several steps. Each step's output should still appear in the test log.

Today runHost copies the sample project into the temp folder if it is not there yet, swaps System.out for a PrintStream over a ByteArrayOutputStream, and calls Launcher.launch with the script plus "quit". It then restores System.out, echoes the whole text to the real stdout, and returns the launcher with the text. Each call creates a new launcher and leaves the earlier one undisposed. Only one IDE process at a time should run it, so a second start in the same test, as in the restart checks, probably collides with leftover services. Nothing can send more commands into a launcher that has already started.

My plan is to keep the last launcher in a private variable and pass its disposable to Disposer.dispose before starting the next one. I also set idea.config.path under tmp if it is not set yet. The recommendation test relies on PathManager.getConfigPath pointing at a place the test controls, and the first test's tmp probably becomes that config root for the whole run.

For further commands I add an extension, Launcher.more, that calls run on the running launcher and appends to the same buffer that was used at launch, kept in a map. It returns only the bytes written from the starting size on. The capture and echo logic moves into one shared helper so launch and more behave the same. Each call echoes only its own new slice, which stops earlier output from being printed twice. Tests should pin down two things: a second runHost reads back state the first one stored, and more returns only the output of its own commands.